Several test helper classes each keep their own copy of the same "scene is up, built, and not loading or fading" check and the same reflective private-field reader. The copies have already drifted apart. The instrumented tests should use one shared version of both helpers, so they wait and read private state the same way everywhere.

Today TreeReturnTest waits on TreeSteps.ready, which checks that cScene.thisPtr is an instance of the class, that it is ready, and that cMain is neither loading nor transitioning. It also reads cScene's "tree" through TreeSteps.field. GameSteps and MenuSteps hold near-identical copies of these helpers. TreeSteps.field throws a checked ReflectiveOperationException. GameSteps.field walks the superclasses and throws AssertionError. Keeping both behaviours means reading each copy to know what a missing field does. Device already sits at the centre of every test, so I am moving a single inScene(Class) and a single field(owner, name) there, rather than pointing everyone at one of the Steps classes. That would couple unrelated test suites.

In this test I switch the three waits to Device.inScene and the tree lookup to Device.field. The timeouts stay at 20000. The other Steps classes and their callers change the same way, and the old helpers and the now-unused Field imports go. The test still has to show that pressing btnReturn lands on cMenu, that tapping imgTree reaches cTreeCollection, and that back returns to cMenu.